When a server sets several persistent cookies from the same URL, only one of them survives an app restart. Today the cookie store saves persistent cookies in SharedPreferences keyed by the URL they came from, so each new cookie from that URL overwrites the one before it. After a restart, any login or session state spread across several cookies is partly lost. Every persistent cookie should be kept on its own, so that two cookies are treated as the same only when name, domain and path all match. Restoring and removing expired cookies should still work as before.

Right now persistCookies walks mCookies and, for each persistent cookie, calls putString with cwu.url.url().toString() as the key and the cookie string as the value. The comment even notes that when several persistent cookies share a URL key, the last one wins. On load, the constructor parses each preference key as an HttpUrl and parses the value as a cookie against it, and expired cookies are removed by that same URL key. So the URL is doing two jobs: it is the identity of the entry, and it is the context Cookie.parse needs to resolve domain and path. Those two jobs conflict.

I want to separate them. The key becomes name, domain and path joined with a separator, which matches how cookies replace each other. The value becomes the origin URL, a newline, then the cookie string. Cookie.toString() should not contain a newline, so splitting on the first '\n' is unambiguous. Removal of expired cookies then has to use the same key derived from the cookie, not the URL. I could instead keep the URL key and store a serialized list per URL. That still leaves duplicates, though, when the same cookie comes from different paths on one host, and it makes removal more awkward.

Edge cases: entries written in the old format have a URL as key and a bare cookie as value with no newline. The loader should skip those quietly when the separator is missing. They will probably linger as stale preferences unless something clears them, so it is worth checking whether a one-time cleanup is needed. Non-string values now go through toString(), so the old cast trick is gone. That is fine, because the separator check covers it. Other callers that write or remove by URL key, such as removeCookie, still need a look. Tests should persist two cookies from one URL and restore both, check that a same-name/domain/path cookie replaces its earlier entry, and check that an expired restored cookie is removed under its new key.